The account settings screen calls its helpers and third-party SDKs through unclear single-letter names. It uses `socialService.a(...)` to start social login and `com.umeng.a.g.b/a` for the analytics resume and pause hooks. It also still points at a status-bar utility that is being renamed across the app's screens.

Nobody can tell what these calls do, and they will not line up with the project's other activities. The screen should keep its behaviour: the title sits below the status bar, third-party login works, and analytics and push pause and resume together. It should also read clearly and build alongside the renamed helper.

Right now `AccountSettingActivity` does three things with unclear names. It gets the status bar height from `ScreenUtils.getStatusBarHeight(this)` and uses it as the top margin of the title's `RelativeLayout.LayoutParams`. In `authorize` it calls `socialService.a(this, medium, new SocialLoginListener(this, medium))`. It calls `com.umeng.a.g.b(this)` in `onResume` and `com.umeng.a.g.a(this)` in `onPause`, next to the JPush calls.

The status-bar helper is being renamed to `ScreenUtil` in the trailer screens as well. That means this activity's import and call have to move at the same moment, or the build breaks. For the SDK calls I'll use the readable entry points. OAuth becomes `doOauthVerify`, and analytics becomes `MobclickAgent.onResume`/`onPause` on `com.umeng.analytics`, which is how `MellavioActivity` now does it. I'll keep the fully qualified form here rather than add an import, so the one-line edits stay small. The listener, the margin logic and the JPush calls stay exactly as they are.

The main risk is breaking the pairing the comment warns about. `onResume` must use the resume call and `onPause` the pause call, never swapped. I'm also relying on the readable names doing the same thing as the current single-letter ones, so the SDK versions in the build probably need a look. Other callers of the old helper and of these SDK methods outside the files being edited still need checking.

A test should confirm several things. The activity builds against the renamed helper. The title margin equals the status bar height. Tapping a provider reaches `SocialLoginListener`. Each resume is matched by a pause.